When the course-type field is tapped on the add-course screen, the course test skips the real option picker. It grabs the started intent and feeds back a hand-built "管理" option with a made-up index. That means the test never checks that the picker actually lists that category or returns it properly. The test should drive the real picker screen, the way a user would, and still see "管理" on the form.

Right now CourseJobTest taps tv_courseType, takes the next started-for-result intent from the add screen, builds an Option("1", "管理", "MLCourseCategory") with setIndexValue(1), and passes it to receiveResult. Whatever id and index I make up become the thing under test, and the picker's list loading and row-to-result mapping go unchecked. The same fake-result pattern shows up in ApplicationJobTest for leave and expense types.

CrmJobTest already has a pick helper. It opens the started picker, waits for the row with the given text in the list, taps it, confirms with head_right_btn, and hands the result back. I'll reuse it with OptionActivity and R.id.option_listview instead of writing another. To call it from the learning and office packages, pick has to become public. It also needs to consume the pending started-for-result entry on the source activity, so the queue doesn't keep a stale request that a later next() or assertion would trip over. With pick in use, the Option import in this test becomes unused and is dropped, and OptionActivity and CrmJobTest are imported in its place. The test should still assert that tv_courseType reads "管理" after picking, and that the course saves. It probably depends on the MLCourseCategory data containing a "管理" row, which is worth checking in the seed data.